Several switches and radio rows on the settings screen are wired to view-model values whose names describe something else entirely. The push-alert switch drives `captionsOn`, auto-PiP drives `scrubbing`, next-movie drives `longPressed`, and auto-refresh drives `showControls`. The player-choice rows drive `progressPercent`. Only a comment in the view model explains the mapping, so anyone editing this screen has to keep that translation in their head, and mistakes are easy. Each of these values should be named after the setting it actually holds, with the screen behaving exactly as it does today.

In `SettingsFragment` each switch row sets a view-model value to the opposite of its switch's current state, and observers set up in `onViewCreated` write that value back to stored settings. The value names tell you nothing about which setting they hold. Row 12 writes `scrubbing`, whose observer sets `isAutoPip`. Row 13 writes `longPressed`, which ends in `isNextMovie`. Row 18 writes `showControls`, which sets `isAutoRefresh`. Row 05 writes `isCaptionsOn`, which feeds `isPushAlert` through `SettingObserver`. Rows 22 and 21 put 1 or 2 into `progressPercent`, which becomes `playerMethod`. In the view model's constructor, a comment lists that these fields are seeded from `isAutoRefresh()`, `isPushAlert()`, `isAutoPip()` and `isNextMovie()`, and a second comment says `progressPercent` is seeded from `getPlayerMethod()` "despite its name".

The problem is only the naming. The names look borrowed from player concepts like captions, scrubbing, long press and progress, so a reader would expect them to drive playback UI. They are really persisted preferences. One option is to leave the names and keep adding comments, which is what the constructor does now. That still asks every reader to translate. Another option is to hide the mapping behind fragment-side aliases, but that adds a second layer of names. The cleanest fix is to rename the fields and their accessors to `pushAlert`, `autoPip`, `nextMovie`, `autoRefresh` and `playerMethod`. Once the names say what the fields hold, the explanatory comments can go. I'll keep a one-line note that `speedEnabled` mirrors the setting behind `isReady()`, because I'm not renaming that one here.

The rename touches every use. In the fragment that means the click handler branches for rows 12, 13, 18, 22, 21 and 05. It also means the seeding block that copies stored settings into the view model before observing, and the matching `observe` calls. In the view model it means the field declarations, the constructor assignments and the getters; `isCaptionsOn()`, `getScrubbing()`, `getLongPressed()`, `getShowControls()` and `getProgressPercent()` become `getPushAlert()`, `getAutoPip()`, `getNextMovie()`, `getAutoRefresh()` and `getPlayerMethod()`. The settings binding class calls those getters in `switchSource` and in the player-radio update, so it has to change with them. Any layout expressions or other screens that reference the old accessors probably need updating too, and I'll search the project for each old name.

Nothing about behaviour should change, and several details have to come through intact. The seeding still folds a forced player value above 2 down by 2, so 3 shows as radio row 1 and 4 as row 2. The observers keep their guards. `isAutoPip`, `isNextMovie` and `playerMethod` are only written when the matching forced value is 0 or -1. `isAutoRefresh` is always written. `lockedOrientation`, `speedEnabled` and `dismissed` keep their current names and wiring.

Because each observer runs once right away with the seeded value, the order stays the same: seed first, then observe. Otherwise the initial re-save could write a stale or null value. I'm keeping the `isChecked.not()` pattern as it is.

A test should check that tapping each switch row flips the matching stored setting: row 12 changes `isAutoPip`, row 13 `isNextMovie`, row 18 `isAutoRefresh` and row 05 the push-alert setting. It should also check that rows 22 and 21 store player method 1 and 2 unless a player is forced. Binding checks should confirm that a stored player method of 3 or 4 checks the correct radio row, and that each switch reflects its own setting.